The recently-used expense code store's restoreFromCache returns the result of keyValueStore.getOptional without telling that generic call what type it should yield. The compiler then may not accept the call as returning Observable<Optional<Map<UUID, UsedExpenseCodes>>>. The method should build cleanly and return a correctly typed cached map.

Right now restoreFromCache calls keyValueStore.getOptional with the KEY_RECENTLY_USED_EXPENSE_CODES key and then toObservable(). getOptional is probably generic in its value type. Java works out that type from the call's arguments or from the assignment target. Here the call is the receiver of a chained toObservable(), so Java does not carry the method's declared return type back into it. The type parameter then probably falls back to its bound, such as Object. The result no longer matches Observable<Optional<Map<UUID, UsedExpenseCodes>>>, and compilation fails or needs an unchecked cast.

The smallest fix is an explicit type witness on the call: keyValueStore.<Map<UUID, UsedExpenseCodes>>getOptional(...). A cast would also compile, but it is noisier and hides the unchecked nature. Splitting the call into a local variable would work too, but the witness keeps the method a single expression. The older RecentlyUsedExpenseCodeDataStore has the same pattern and gets the same witness, using CachedExpenseCodes. Runtime behaviour should not change, since generics are erased. Apart from compiling, the thing to check is a save-then-restore round trip that yields the same map.